The bounty shown on a partner task row is parsed only when it matches a custom float regex taken from an unclear `kotlin.text` helper (`ScreenFloatValueRegEx`). That dependency is brittle. The check should use standard Kotlin string-to-float parsing so the numeric bounty check behaves predictably.

Right now, before `Float.parseFloat` runs, `PartnerTaskItem` checks the bounty string with `ScreenFloatValueRegEx.value.matches(bounty)`. Only if that passes does `bountyValue` get set; otherwise it stays null and `tvBountyText` is not set there. The regex object has an odd name under `kotlin.text`, and I would rather not depend on it. Replacing the guard with `StringsKt.toFloatOrNull(bounty) != null` asks the standard library directly whether the string parses as a float, which is exactly what the following `parseFloat` needs. The existing `NumberFormatException` catch stays as a backstop.

Edge cases: `toFloatOrNull` probably accepts forms the regex may have rejected, such as "NaN", "Infinity" or leading "+", so it is worth confirming how the row shows those. A null bounty would go through the Kotlin intrinsic null check rather than a regex match, so I need to check whether bounty can be null. I also need to see whether anything else still imports `ScreenFloatValueRegEx`. A test should cover "12.5" giving 12.5f, and a non-numeric string such as "abc" leaving `bountyValue` null.